NativeAdObserver and the other LiveData observers cannot work with the real AndroidX and Kotlin libraries. They implement an interface named H_2 with a method a, and they import helpers from functions and util packages. Those names are not the library API. The observers should be proper Observer implementations whose callback runs when LiveData emits, and they should build against the standard libraries.

Right now NativeAdObserver implements androidx.lifecycle.H_2. It overrides a(Object), which just invokes the stored Function1. Its equals checks instanceof H_2 and NativeAdObserver, then compares the two functions with Preconditions.areEqual from util. What those names point to is unclear. They don't match the AndroidX Observer contract, where LiveData calls onChanged. So either these classes fail to build against real androidx.lifecycle, or the callback never fires. The Function1 import from a bare functions package has the same problem.

The fix is to rename, not to redesign. I'll implement androidx.lifecycle.Observer, rename a to onChanged, and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using Intrinsics.areEqual in equals. The equals logic stays the same: it is still true only for another NativeAdObserver with an equal function. The callback's body doesn't change, and that keeps behaviour stable. The other observers, like AdShowFailedListener, LoadSuccessObserver and OpenAdFailedCallback, need the same rename, and the coroutine and Kotlin-runtime imports elsewhere need it too. A test should check that posting a value to LiveData calls the wrapped function, and that two observers built from the same dispatcher compare equal.